Three bugs around history need fixing.

First, joining a Wi-Fi network from a scanned history entry always sets a WPA passphrase. Open and WEP networks therefore can't be joined. When the platform rejects the entry, the app still tries to enable it and says the connection was requested.

Second, saving a created QR code from history says "Saved" even when the file could not be written, and sharing goes ahead without a file.

Third, both history lists leave their database cursors open.

Wanted: open and WEP networks join correctly, a rejected network shows a failure message, the save only reports success when the file is actually written, and no cursors leak.

In ScanHistoryResultActivity, connectToWifi builds a WifiConfiguration by quoting the SSID and always setting preSharedKey to the quoted password, whatever kind of network it is. The network type sits in scan_result1 ("nopass" for open, "WEP", or otherwise WPA), but the code never reads it. An open network ends up with a bogus PSK, for example the literal "null" in quotes, and a WEP network gets its key in the wrong field.

I want to branch on scan_result1 for each type. An open network gets KeyMgmt.NONE and no key. WEP puts the quoted password in wepKeys[0] along with KeyMgmt.NONE. Everything else keeps using preSharedKey. When addNetwork returns -1, the current code still passes that id to enableNetwork and shows the success toast. I'll return early with a "WIFI Connection failed" toast so the saved networks are left alone. I also noticed the catch in onClick logs e.getMessage() directly, which can be null. I'll prefix it with an empty string so the log call doesn't fail on its own.

In CreateHistoryResultpage, saveQrImage shows the "Saved to ..." toast before it even attempts the write. saveBitmapToFile also returns the path even when FileOutputStream throws, and the saved flag is only ever set, never cleared. So an earlier share that succeeded leaves saved true for a later save that fails. The comment already warns callers to "check saved", which is fragile. I'd rather have saveBitmapToFile return null on failure and set saved to false. The toast should move after the write and depend on a non-null path, and shareResult should bail out when there's no file. A try-with-resources also fixes the stream that is never closed, and Main2Activity's share-icon write gets the same treatment. Whatever happens in the caller after the save, such as finishing or starting Main2Activity, probably already keys off saved, so clearing it should stop the navigation. That still needs a check.

Both HistoryFragment classes fill their lists from a cursor and never close it. Adding cursor.close() at the end of each is probably enough, but I need to confirm the adapters copy the rows rather than keep reading the cursor later.

For the edge cases: in the Wi-Fi test, the shadow's configured list still holds the network from the first join. In the failure case, the last enabled network must stay the earlier one, not -1. For the save, a filename with slashes such as "menu 05/01/2025" points into a folder that doesn't exist, so the write fails. Running share first proves that a stale saved flag no longer leaks through.

The tests should check four things. Joining an open network stores the quoted SSID, a null preSharedKey and KeyMgmt.NONE, and shows "Request to WIFI Connection". After setAddNetworkFailure, enableNetwork isn't called with a new id and "WIFI Connection failed" shows. A failed save shows no "Saved" toast, doesn't start Main2Activity and doesn't finish the page. Opening both history tabs leaves no ShadowCloseGuard errors that mention Cursor.